The HTTP request helper's method names are unclear: `queryVaccineCountdown`, `getResult` and similar names don't say which server call is made or what comes back. The vaccine countdown thread should call the helper by descriptive names that match the server operations, in step with the other callers, so the code reads consistently and is easier to maintain.

Today `VaccineCountdownThread.run` calls `activity.httpRequestUtil.queryVaccineCountdown` with the login number, password and the formatted birthday. It treats the boolean result as network availability. It then parses `httpRequestUtil.getResult()` with Gson into a Map and takes any non-empty map as success, with no rtnCode check. The helper's methods are being renamed across the project: the other threads move to names like `updateBirthdayByUserId`, `saveOrDeleteVaccination` and `saveOrDeleteVaccineWarn`, and all of them read the body through `getResponse()`. Keeping the old names here would leave this thread out of step with those renames.

I only change the two call sites: the countdown query becomes `getLatestVaccinationDays` and the body read becomes `getResponse()`. Arguments, parsing and the lenient success check stay as they are; changing how success is judged is separate work. Any other caller of the old names probably needs the same update, so a project-wide search is worth doing. A test should check that the same birthday string goes out and that a non-empty reply is still handled as success.